PaymentOption no longer compiles now that a supertype declares getDiscountPrice() and getDiscountedPrice() as methods. The property getters already claim those JVM signatures. The model should satisfy that contract while keeping its Kotlin properties and the existing checked behaviour.

Today discountPrice and discountedPrice are plain constructor properties, so Kotlin emits getDiscountPrice() and getDiscountedPrice() for them. A supertype declaring methods with those exact names makes them clash on the JVM. The checked property has the same kind of problem: its setter would be setChecked(Boolean), which probably collides with a setChecked inherited elsewhere.

I don't want to rename the properties, because Kotlin call sites, the data class copy/equals and Gson field mapping all depend on those names. So I'll move only the generated accessors to other JVM names with @get:JvmName. Then I'll explicitly override getDiscountPrice() and getDiscountedPrice() to return the backing values, including null. I'll do the same for checked's setter with @set:JvmName. Its setter logic stays as it is: it delegates to isChecked and fires onIsCheckedChangeHandler on every assignment. Event and PrepaymentEvent get the same treatment for discountPrice. Java callers that used setChecked on PaymentOption still need a check. A test should pin that each override returns exactly the property value, null included.